Request handlers across the app check for a successful response by comparing `resultCode` to a bare literal 200. These magic numbers are scattered and read poorly. The success check should name the HTTP OK status, so the intent is clear and every screen uses one consistent definition.

In UITimeManage, both `parseExecResult` and `parseDataList` return early when `result.resultCode != 200`. In that case they show a prompt with the code and skip the body. The literal 200 means "HTTP OK", but nothing in the code says so. The same pattern repeats in many other fragments and filters, written both as `200 == result.resultCode` and as `result.resultCode == 200`. I'll use the JDK's `HttpURLConnection.HTTP_OK` rather than define a project constant. It already exists, it is an int equal to 200 so the comparisons behave exactly as before, and it needs only an import in each Kotlin and Java file.

Behaviour shouldn't change at all. The -1 and other-code branches elsewhere stay as they are, and so do the prompt texts. The remaining files that compare against 200 need the same import and replacement, and I should grep for any I miss. A test only needs to confirm that a 200 result still parses and that a non-200 code still shows the "操作错误" prompt.